Several activities in the app that set up a WebView pass a bare 0 as the mode to getDir for the appcache, databases and geolocation directories. A comment explains that 0 means private, which hides the intent. The calls should say "private mode" plainly, with no change in behaviour, and the same cleanup should land in every activity that uses this pattern.

In PengyouActivity's WebView setup, getDir("appcache", 0), getDir("databases", 0) and getDir("geolocation", 0) feed setAppCachePath, setDatabasePath and setGeolocationDatabasePath. A comment above them notes that mode 0 is MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, passing the named constant keeps the behaviour the same and makes the comment's gloss unneeded. The activity extends BasisActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve without an import or a Context. qualifier. I will trim the comment to the part that still adds something, that getDir creates the directory if it does not exist.

The same literal shows up in BookDetailerActivity (two classes by that name), Zixun, SimplePlayActivity, ClassOldDetailerActivity and AllAppActivity. I'll change them all together so no stray 0 is left behind, and tidy the comments that only explained the zero. There are no edge cases, because the value passed is the same. A test would only need to confirm that each path still ends up under the app's private directories.